Geofence registration for valuables is fragile. It hand-builds internal fence records, with degree scaling, numeric type codes and time-zone branches, and it only works when the returned task is one particular implementation class. I want venue geofences registered and removed through the standard public Awareness fence API. The behaviour must stay the same: one "entering" and one "exiting" fence per venue, each active only during the ticket's time window, keyed "<id>_enter" and "<id>exit", one batch, and emitting true on success or false on failure. The broadcast must also still reach the receiver with fence state on current Android versions.

Right now `GeofenceRegistration` assembles everything by hand. It converts latitude and longitude to integers in units of 1e-7 and passes them to `LocationFenceFactory.create` with type codes 3 and 2, plus constants whose meaning is unclear. It wraps each fence in a `PlaceRecord`/`FenceImpl`. For the time window it builds a `TimeIntervalData` and picks record type 20 or 4 depending on whether a time zone ID exists. It then combines the fences, wraps them in `KeyedFence`/`FenceOperation` entries, sends an `AddFencesCall` through `api.execute`, and casts the result to `TaskHandleImpl`. The same centre and radius are also computed twice by re-reading the geofence. Every layer depends on internals, and the cast breaks as soon as the task type differs.

The intent is easy to read through all this. The fence under the "_enter" key is the type-2 location fence ANDed with the time window, and the fence under "exit" is the type-3 one ANDed with the same window. I read type 2 as entering and type 3 as exiting, which also fits the key names. The public API expresses exactly this. `LocationFence.entering` and `LocationFence.exiting` take degrees and a radius directly, so the truncating 1e-7 conversion goes away. `TimeFence.inInterval(start, end)` takes the epoch-millisecond bounds, which removes the time-zone branching. `AwarenessFence.and` combines them, and `FenceUpdateRequest.Builder.addFence` replaces the operation list. I keep the key strings exactly as they are, including the asymmetric "exit" with no underscore, because removal elsewhere depends on them. I also keep the `Preconditions.checkArgument` guards: radius must not be negative, both times must not be negative, and start must not be after end.

I could keep the private structures and only remove the cast, but that still leaves the time-zone and scaling logic to maintain by hand. Switching to `FenceClient.updateFences`, which returns `Task<Void>`, gives typed `OnSuccessListener<Void>` and `OnFailureListener` callbacks on `TaskExecutors.MAIN_THREAD`. The class should implement the Reactive Streams `Publisher<Boolean>` with a `Subscriber`, so the helper can wrap it with standard RxJava factories. Failure must still log, emit false and complete rather than error, so the batch result list stays aligned with the input. The permission check moves to `ContextCompat.checkSelfPermission`.

The `PendingIntent` needs attention. Today it only uses flag 134217728, which is the update-current flag. The fence service writes the fence state into the intent when it fires, and newer Android versions require an explicit mutability flag. So I add `PendingIntent.FLAG_MUTABLE`, otherwise the receiver cannot get a `FenceState` out of the broadcast. Both fences still share the one intent and its random request code.

`AwarenessFenceHelper` has to move to the same API. Its removal path should build a `FenceUpdateRequest` with `removeFence` for each key, call `updateFences`, and use `Completable.fromPublisher` instead of the hand-made wrapper class. The Kotlin `Intrinsics` calls become the named `checkNotNullParameter`/`checkNotNullExpressionValue`. The `FenceHelper` interface should take a list of `GeofenceInfo`, which needs to be a plain data class with id, coordinates, radius, start and end times, valuable ID and an optional variant ID. The success listener class needs its imports adjusted. `applyFences` in the helper probably needs a look too, so that it drives this publisher per fence.

A Robolectric test should cover the full cycle. It grants location permission, places the device far from a venue and applies one fence, then checks that the result is `[true]`. At that point the broadcasts should report "7_enter" as FALSE and "7exit" as TRUE. After the device moves inside the radius, the states should flip. Finally, removing both keys should complete the Completable and leave the client with no registered keys.